In the game map code, some local variables have names that say nothing about what they hold. One is a throwaway called `temp` in the pair-placement loop. Another is a misspelled `ranomList` in the shuffle routine. A reader has to trace each one back to work out its meaning. The names should describe their role, with no change to board generation or shuffling.

In `GameMap`, the loop that places pairs computes `i%(stageInfo.getItemCount())` into a variable named `temp`. That value is the item type given to both blocks of pair i, and it is passed to `setBlockItemIndex`. In the shuffle, `ranomList` holds `longOfList+random.nextInt(longOfList)`. That is an index in [longOfList, 2*longOfList) into `iList` and `jList`, naming the position to swap with. Neither name says this, and `ranomList` is also misspelled and suggests a list rather than an index. I'll rename them `itemIndex` and `randomIndex`. Both are local to their block, so each rename touches only its declaration and the uses next to it. No behaviour changes.

The scoring code in `GameManager` has the same problem. It uses a `temp` to hold the combo exponent, which is capped at 4 before `Math.pow(2, ...)`. I'll rename that one to `power` in the same pass so the naming stays consistent. I'm not restructuring any of this logic, because the goal is readability only. There is no new behaviour to test. The existing checks on pair placement, shuffle results and combo scores should still pass unchanged, and a compile confirms that every use was renamed.